When the QQ union-ID login fails with an exception (a network error, or a missing openId or token), the user gets no feedback. The loading dialog may stay up and no message appears. The failure should close the dialog and show the "network anomalies, please try again later" toast.

Right now `unionIdLogin` wraps the `signQQ` call and the handling of its response in a try block. The catch only calls `printStackTrace`. The comment already says that a null `openId` or `token` throws at the `!!`, and any network failure from the suspend call lands in the same catch. Nothing there touches `loadingDialog` or tells the user anything, so the screen can be left waiting. I plan to dismiss `loadingDialog` in the catch when `isShowing` is true, then call `showToast` with `R.string.network_anomalies_please_try_again_later`, fetched through `Utils.getApp()`. I will also update the comment so it describes the new behavior.

One edge case matters. Because this is a suspend function, catching `Exception` also catches `CancellationException` when the coroutine is cancelled, for example when the activity is destroyed. I don't want a toast or dialog work in that case, so I return early for that type and import `kotlinx.coroutines.CancellationException`. A test should check three things: a thrown IO error dismisses the dialog and shows the toast, a null token does the same, and cancellation shows nothing.